BaseFragment, the parent class of every fragment in the app, is built on classes and methods with unclear names: an unnamed fragment parent, a list adapter type `g_2` whose methods are all called `a`, and an event bus reached through `l.a.a.d_2.a()`. Its lifecycle overrides also set `mCalled` and emit lifecycle events themselves instead of calling the parent. The fragment should work against the real RxLifecycle support fragment, BaseQuickAdapter and EventBus APIs, and match the reworked BaseActivity. Subclasses should keep their current behaviour and be able to reach the loading context, API service and presenter under the other field names they use.

Today BaseFragment extends `f.u.a.b.a.b_2` and implements `g_2.c_2`. Nearly every lifecycle override does the parent's work by hand. `onAttach`, `onActivityCreated`, `onPause`, `onResume` and `onDestroyView` set `mCalled = true`. Several of them also push a value such as `ATTACH`, `PAUSE` or `DESTROY_VIEW` into `a_4`. `onViewCreated` only emits `CREATE_VIEW`. Event-bus registration goes through `l.a.a.d_2.a().c(this)`, with `.a(this)` and `.d(this)` for the check and the unregister. The adapter is driven through overloaded `a(...)` calls, and the load-more callback is a method called `h()`. From the shape of this code alone I can't tell what each call means.

The cause is that the fragment is tied to these unclear types instead of the libraries they seem to wrap. The `a_4` events match what an RxLifecycle fragment emits. The `c_2` callback with `h()` matches BaseQuickAdapter's load-more listener, and the bus calls match EventBus's default instance. BaseActivity is being moved to RxAppCompatActivity, BaseQuickAdapter and EventBus at the same time, and a request-path test uses RxAppCompatActivity. So the fragment has to speak the same API, or the two base classes drift apart.

I'll extend `RxFragment` and have each override call `super` first. I won't keep setting `mCalled` or feeding a subject by hand. RxFragment already emits its lifecycle events from its own overrides, so calling `super` restores the framework's checks and the Rx lifecycle stream in one step. Copying the emissions would duplicate that logic and could fire events twice. The listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`, which still just calls `onSwipeBackStart()`. The adapter calls map to `setOnLoadMoreListener`, `setEnableLoadMore(false)` and `disableLoadMoreIfNotFullPage`, and each keeps the same arguments as before. The bus calls become `EventBus.getDefault().register`, `isRegistered` and `unregister`. `ToastUtil` moves to `app.util`, and logging goes through `AppLogger.logError`. That is probably the only form of that logger the project uses now, and I still need to check it.

Subclasses also refer to the same objects under other names. I'll add `requestContext` as an alias for `loadingDialog`, `requestParams` and `shopApi` for `dataComponent`, and `titleBar` for `pagePresenter`, mirroring BaseActivity's aliases. The `ShopApi` and `RequestContext` aliases are assigned in `onCreateView` right after the originals are set, so they are null before that, just like the originals. `titleBar` is assigned inside `setPagePresenter`, so the pair can't diverge through that path. Direct writes to one field won't update the other, which I'll keep in mind.

On edge cases: unregistering from the bus happens in both `onDestroyView` and `onDestroy`. Both calls stay behind `isRegistered`, so the second one is a no-op rather than an error. `onAttach(Activity)` is the older overload. Calling `super` there still works, but I should confirm RxFragment's `onAttach` handling fires on the API levels the app targets. The rest of `onCreateView`, `onDestroy` and the adapter setters stays as it is, so subclasses that override `isEventBusEnabled` or `createLoader` are unaffected.

A test should host a BaseFragment subclass in an RxAppCompatActivity and drive it through create, resume, pause and destroy-view. It should check that no `SuperNotCalledException` is thrown and that RxLifecycle-bound subscriptions are disposed on destroy-view. With `isEventBusEnabled` true, the fragment should be registered after create and unregistered after destroy. The alias fields should be the same instances as `loadingDialog`, `dataComponent` and `pagePresenter`. When an adapter's load-more fires, `onSwipeBackStart` should run.